The download dialogs and list listeners use parameter names like paramContext, paramLong, paramView, paramMotionEvent and paramDownloadDatabase. These names tell a reader only the type, never the role, so the touch and click handlers are harder to follow than they need to be. I'd like the parameters in the delete-downloading dialog, and in the related completed-delete dialog, item touch listeners and item click handlers, renamed to say what they hold. Behaviour must not change at all. The point is purely to make the code easier to read and maintain.

DeleteDownloadingDialog takes a Context in its constructor and passes it to the Dialog super constructor with R.style.customDialog. It stores it as context and builds a DownloadingDeleteView from it. showTask stores a long as taskId, setTaskStore stores a DownloadDatabase, and onTouch switches on the view id. For the determine and cancel buttons it checks the event action for ACTION_DOWN, ACTION_CANCEL and ACTION_UP and swaps the button background and text colour. All of that logic is fine. The only problem is that every parameter is named after its type with a "param" prefix, which hides intent. paramLong in showTask is really a task id, and paramMotionEvent is just the touch event.

The plan is a pure rename. The constructor argument becomes ctx, because the field is already called context and reusing that name would force this.context. The showTask argument becomes id. setTaskStore takes database. onTouch takes view and event, which matches the usual Android listener convention. I'm not touching the local variables task and dataManager, the fields, or the control flow. I'm also not reworking the repeated getAction() calls into a single switch. That would be a nicer structure, but it mixes a behavioural-looking edit into a rename and makes review harder.

Because the names are parameters, the only risk is shadowing or a missed reference. In the constructor, ctx does not collide with the field context. The onTouch body between the visible branches probably still uses paramView or paramMotionEvent somewhere, since the delete logic in the ACTION_UP branch is long. I need to sweep the whole method so no old name is left behind, otherwise it won't compile. None of the new names clash with a field in this class as far as I can tell, but I'll double-check that view and event don't shadow anything the body relies on.

The same cleanup should land consistently in the sibling classes: DeleteCompletedDialog, CompletedItemTouchListener and DownloadingItemTouchListener. Also the onItemClick handlers in Download_Downloading and CompletedItemClickListener, which become parent, view, position and id. In DeleteCompletedDialog the javadoc @param tag has to follow the rename to taskInfo. Callers pass arguments positionally, so no call site changes. Download_Downloading's own call to showTask just switches to passing its renamed id argument.

There's nothing new to test, since behaviour is identical. What matters is that the project still compiles. The existing touch behaviour should still hold: pressing the determine or cancel button highlights it white on the selected background, and releasing or cancelling restores the none background and the #24364f text. A quick manual run of deleting a downloading task and cancelling the dialog is enough to confirm nothing regressed.